The track tools popup in NewMusicFragment can be positioned wrongly, and it can extend past the right edge of the screen, most likely when it first appears or after the voice tools are toggled. The player flow collection also outlives the fragment's view. The tools should always stay inside the screen, and collection should stop when the view is destroyed.

When the tools are shown, `maxLeft` is computed from `binding.toolsLayout.measuredWidth` before two things happen: the visibility of `voiceTool` and `voiceScreenTool` is changed, and `toolsLayout.measure` is called. So the clamp uses a width that is either stale or zero, from an earlier measure or none. On first show it can be zero, so `maxLeft` equals the root width and the left edge may sit up to the screen edge. When the voice items are added, the layout gets wider than the measured value, and the clamp lets it overflow. I move the computation so it runs after the visibility changes and the explicit UNSPECIFIED measure. That way the width matches what will be laid out. I do not add a post/layout callback, because measuring explicitly is already in place and is synchronous.

Separately, the player flow is launched in the fragment's `lifecycleScope` from what is probably view setup code. It survives `onDestroyView`, and it duplicates collectors on view recreation. It also touches a dead binding. `viewLifecycleOwner.lifecycleScope` ties it to the view. A test should check that for a Voice track near the right edge, the tools' left edge plus their width does not exceed the root width.